PremiumActivity starts MyAdActivity in two places using a raw integer for the intent flags, with a comment explaining what the number means. The number is hard to read and easy to get wrong, and the comment can drift from the code. The flags should read clearly in the code while the navigation behaves exactly as it does now.

In both places where PremiumActivity moves on to MyAdActivity, the intent gets setFlags(603979776) with a comment above it saying it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I check that: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and together they equal 603979776. So the comment is right, and writing the two Intent constants OR-ed together changes nothing at runtime. It just lets a reader see the intent without doing bit arithmetic. The comment becomes redundant, so I drop it in both spots. Keeping the number and tidying the comment would leave the same trap for the next person.

I keep setFlags rather than switching to addFlags. The intent is newly built, so it would make no difference here, but setFlags keeps the meaning unmistakably the same. The surrounding code, the shared-preferences write, startActivity and finish, stays untouched. Nothing else needs to change. A test, if any, only needs to check that the started intent carries exactly CLEAR_TOP and SINGLE_TOP.